The first-run onboarding card cannot be completed from the remote. Interactive steps (language, server, sort profile, player decoder, OSD style) show no title, text or list of choices. OK never saves a choice or moves on; it only retries the step. The arrows can push the highlight past the last choice. The package check offers no way to skip. The progress bar follows only the running step rather than the whole onboarding. Separately, closing Help always jumps to the video instead of the screen it came from, and the PIN card can open with an old status message.

Today the onboarding overlay's handleKey maps all four arrows to a move that shifts onboardingOption and only clamps it at zero, so there is no upper bound. OK finishes the card when challengeState is null. Otherwise it calls retryChallengeStep whenever the step is not in progress, and that includes interactive steps, so they just re-run. The display task copies state.title and state.message, shows tvAction only for interactive steps, and draws no choices. The view model leaves those texts empty on interactive steps, so the card is blank and nothing is saved or advanced. The progress task shows state.progress, which is only the running step's own figure; I want baseProgress so the bar covers the whole onboarding.

To fix this the overlay has to know each step's choices and where each one is stored. Language comes from LocaleHelper's list, Server from availableServers, and the sort profile is "0" plus the slots in activeSortProfilesTask. The decoder and OSD style lists must match what the settings panel offers. Saving writes to the cache store's datastore under the same keys the app reads: the decoder name, the OSD style and the active sort slot, plus two onboarding keys for language and server. The server choice also calls changeServer so the account moves right away. After the save, OK calls a new advanceOnboarding on the view model instead of retryChallengeStep. That call is where the step order and the single-server shortcut belong, because the view model already owns buildChallengeState and showServerOrSortStep. Reaching the video should also record onboarding as complete so the next start skips it.

Rendering is driven by a combine of challengeState, onboardingOption, availableServers and activeSortProfilesTask. That way the list redraws when servers or profiles arrive after the step is already showing. When a new step appears, the highlight should start on the value the setting already holds, falling back to index 0 if that value is not in the list. Setting the option from inside render causes the combined flow to emit again, so I return early instead of drawing twice. Empty titles fall back to per-step string resources. Options are rebuilt as plain TextViews in the onboardingOptions container, and the container is hidden when there are no choices.

For edge cases: saving is asynchronous, so a held or repeated OK could skip several steps. A saving flag makes keys wait until the save and advance finish. Clamping uses the last index, floored at zero so an empty list is safe. On the Loading step, the action button (Retry) appears only once the check has stopped. Skip appears on Loading and NoPackage, and the arrows toggle focus between the two buttons only when both are visible. When only Skip is shown, OK means Skip and calls skipPackageCheck. The button reads Finish on OsdStyle and Next on the other interactive steps.

Two small fixes go with this. Help's BACK and OK should call navigateBack rather than forcing ScreenId.Video. The PIN card should clear tvPinStatus each time it opens so an earlier "wrong PIN" message does not linger.

A Robolectric test should sign in a paid account with two servers and walk every step with the D-pad. It should then assert that onboarding_server is "2", the decoder is "hardware" and the OSD style is "card". It should also check that the screen ends on Video with challengeState null and that playback starts on channel up. A PIN test should check that a wrong PIN shows the wrong-PIN status and that the right PIN plays the adult channel.